In the quiz screens, each answer handler keeps the typed text in a local with an unhelpful name like `n`, `q` or even `email`, which misleads anyone reading the answer check. Rename it consistently to something that says what it holds, with no change in behaviour.

In R4's btnok, the text from inputText lands in a local called `n`. It is then compared exactly against "president" to play the correct sound and move to R5, and against the empty string to show the "please answer" toast. The sibling screens do the same thing under `n`, `q`, or `email`, and `email` is actively misleading because nothing here is an email. Renaming to `answer` everywhere makes the checks read plainly and keeps the screens uniform.

This is a pure rename, so I keep the logic exactly as it is. The comparison stays case-sensitive and untrimmed, the equality check still runs before the empty check, and whitespace-only input still falls through to the wrong branch. Tidying those behaviours would be a separate decision. I need to update every use in each btnok, both the match and the empty-string branch, across all the R screens. Existing behaviour tests should pass unchanged: the exact word advances, empty input toasts, and anything else is wrong.